Posts can now carry a live-stream notice from the server, for example an announcement that the author is going live. The client's message model has nowhere to put this data, so it is dropped. Any screen that receives a message through a Parcel or refreshes it from another copy loses it too. Feeds and post detail therefore cannot show an upcoming or ongoing live stream attached to a post. The message model should hold this notice, keep it when a message is copied from another message or passed between screens, and let UI code ask simply whether a message has one.

Right now Message keeps likes, comments, reposts, link info and similar fields. It has a copy routine that assigns each field from another Message (likeCount, commentCount and the rest). Its Parcelable code writes and reads fields in a fixed order: counts as ints, then isCommentForbidden as a byte, then linkInfo as a parcelable. None of this knows about live notices. Even if the JSON layer filled such a field, a copy from another Message or a trip through a Parcel would drop it. The User model is getting a matching `live` field of type LiveInUser at the same time, so the live data types already exist in the meta.live package, and LiveNoticeInfo is probably Parcelable like its sibling.

I'm adding a public `liveNoticeInfo` field next to likeCount, which matches how the other server-mapped fields are declared. A `hasLiveNotice()` null check keeps the null test out of the view code. A flag derived from the notice's contents would be another option, but the only thing I need to know is whether the notice is present, so the null check is enough. The copy routine assigns the field right after likeCount.

For parceling I use writeParcelable/readParcelable with LiveNoticeInfo's class loader. Both handle null, which matters because most messages have no notice. The write and read must sit at the same position, between likeCount and shareCount, or every later field will be read wrong. A test should parcel and unparcel a Message both with and without a notice. It should check that the notice survives the round trip, that shareCount, isCommentForbidden and linkInfo still come back correctly after it, and that the copy routine carries the notice across.